The registration presenter's username-check methods take int flags named `isFromActive` and `from`. These names read as if they describe which screen the user came from. In fact they say whether the "activate account" option and the "login" option are currently checked. The misleading names make the 0/1 branching in `checkSnsUsername` and `checkName` hard to follow, and the contract's overload doc inherits the confusion. I'd like the parameters, and the comments that mention them, renamed so they describe the checked state they carry. Behaviour must stay exactly as it is.

Today the three-argument `checkSnsUsername` trims the text, then requires all of the following: area code 86, trimmed length of exactly 11, and a pass from `CheckRegular.checkPhoneNumberValidate`, which gets the raw text. When all of that holds, `isFromActive == 0` calls `checkName` and `isFromActive == 1` calls `view.toAcitvieAccount()`. The four-argument form behaves the same way, except the server query also needs `from == 0`. The activation branch ignores `from`. Any other non-empty input then goes to `checkMobileRegister(false)` when `from` is 0, or to `toLoginAccount()` when `from` is 1. `checkName` passes its flag straight back through `checkSnsUsernameSuccess`.

The problem is naming, not logic. `from` sounds like an origin or source identifier, and `isFromActive` sounds like "arrived from the activation screen". The branches only make sense if these are checkbox states: activate is checked, login is checked. A reader who takes `from` as a screen id will misread why `from == 1` leads to login. I'll rename them to `isCheckedActive` and `isCheckedLogin`, which say what the values mean.

I could go further and turn the ints into booleans or an enum. That would be clearer, but the 0/1/other split carries meaning here: values other than 0 or 1 deliberately do nothing. Changing types would ripple into every caller and into the view's `checkSnsUsernameSuccess` signature. That is a behavioural change disguised as cleanup. Java callers don't depend on parameter names, so a rename touches no call sites and leaves the compiled interface unchanged. I'm keeping the scope to names only.

The edge cases stay as they are, and I have to be careful not to disturb them while editing. The length test still uses trimmed text while the regex check still gets raw text. The activation branch in the four-argument form still ignores the login flag. A value of 2 for the login flag still falls through to nothing. Empty text still does nothing. I won't touch the long repeated `getText().toString().trim()` expressions either, so the conditions stay character-for-character identical apart from the identifiers.

The same rename has to reach the `RegisterContract` presenter interface, both overload signatures and the Javadoc that says the overload "adds from". It also has to reach the presenter's Javadoc and inline comments, including the worked example with area code 1 and "12345". `checkName`'s parameter and the comment about echoing the value back to the view change too. The view's implementation of `checkSnsUsernameSuccess`, and the callers that compute these flags, probably still use the old wording in their own parameter or field names. They need a look so the vocabulary matches end to end, though nothing there will fail to compile if left alone.

Since nothing should change at runtime, a test should pin down the existing branching. It should cover these cases:
- Area code 86, an 11-digit valid number and active flag 0 (with login flag 0 in the four-argument form) triggers the server check and echoes 0 back.
- Active flag 1 goes to activation regardless of the login flag.
- Area code 1 with "12345" and login flag 0 calls `checkMobileRegister(false)`.
- Login flag 1 with non-empty text calls `toLoginAccount()`.
- Flag value 2 and empty text produce no view call.

Running that suite before and after the rename shows the rename is purely cosmetic.